The dialogs size themselves from screen-width helpers spread across several different libraries. RemindDialog reads its width from one of these helpers. Every dialog should take the screen size from one consistent source, the autosize configuration, so that widths agree and the extra helper dependencies can be dropped.

RemindDialog's setupWindow gets the screen width from DisplayUtils in lib.common.core. It then sets the window width to 80% of that value, truncated, so a 1080 px screen gives 864 px. The sibling dialogs import a DisplayUtils from one of three different packages, or an unclear helper. That makes the width source inconsistent and ties the dialogs to several libraries. AutoSizeConfig is probably already set up by the app, and it exposes getScreenWidth. Switching every dialog to it gives one source without writing a new helper. I prefer that to picking one of the existing DisplayUtils variants.

In this file, only the import and the single width call change. The 0.8 factor and the rest of the layout params stay as they are. I still need to confirm that AutoSizeConfig is initialized before any dialog calls setupWindow. Otherwise the width could come back as zero. A test should check that the dialog comes out at 80% of the width AutoSizeConfig reports.